The search dialog's history and hot-keyword sections are meant to look the same: both wrap as chips, and both use the same flexbox settings. Today they are built differently. History goes through its own adapter, even though its entries are the same keyword type as the hot list. The flexbox layout managers are configured through unclear single-letter calls (`e`, `f`, `g`) instead of the library's named setters, which makes the code hard to read and fragile against the flexbox dependency. I want both sections to render and wrap identically, through code that compiles against the library's public API.

`SearchDialog` keeps `historyList` as a `List<HotKeyWordSearch>`, the same element type that `hotWords` holds. Even so, it wraps history in a `SearchHistoryAdapter` while the hot list uses `SearchHotAdapter`. The comment above the layout setup says both lists use identical flexbox settings so they wrap as chips. Two adapters for the same data type undercut that, because any styling difference between them makes the sections drift apart. The layout managers are set up with `e(0)`, `f(1)` and `g(0)`. These names say nothing, and each call probably maps to the flex direction, the wrap mode and justify-content.

I'll construct the history adapter as a `SearchHotAdapter` over `historyList`, change the field type to match, and drop the unused history-adapter import. For both managers I'll call `setFlexDirection`, `setFlexWrap` and `setJustifyContent` with the same values of 0, 1 and 0, so the behaviour stays the same and only the names become readable. I could replace the numeric literals with the library's named constants. I'm keeping the literals for now so the values are plainly unchanged. `HelpSearchActivity` has the same three-call setup, so it gets the same setters. Its `HelpCenterView` import also moves to a `view` package, which I should check against where that interface actually lives.

`SearchActivity` also switches its history field and import to `SearchHotAdapter`, but its `historyList` is a `List<String>`. Whether the hot adapter's constructor and binding accept strings there needs a look. If `SearchHistoryAdapter` is going away, every remaining reference has to be found first. A test should check that both managers in the dialog end up with row direction, wrapping on and start justification. It should also check that history items still render, and still respond to clicks as before, now that they go through the hot adapter.